In TransGiftActivity, the three click handlers that open the address picker for province, district and ward each build their fragment arguments in a Bundle named bundle11, bundle12 and bundle13. The numbered suffixes carry no meaning and make the three near-identical blocks harder to read and compare. I want each handler to use a short, descriptive local name for its arguments bundle. This is a readability-only cleanup. The keys, the values passed, the titles, the listeners and the behaviour of all three pickers must stay exactly as they are today.

Today lnProvince, lnDistrict and lnWard each create a ProvinceAddressFragment, fill a fresh Bundle with "cityCode", "townCode" and "title", pass it through setArguments, and attach an OnListener. The province picker sends empty strings for both codes. The district picker sends the current cityCode and an empty townCode. The ward picker sends an empty cityCode and the current townCode. Apart from the listeners, the only differences between the blocks are those values and the title string resource. The bundle11/12/13 names look like leftovers that exist only so the names don't clash. They tell the reader nothing and suggest an ordering that means nothing.

Each bundle is local to its own lambda body, so there is no scope conflict. I can use one plain name, args, in all three handlers, and the blocks then line up visually. I considered pulling the three blocks into a helper that takes cityCode, townCode and a title. The listeners, though, differ in what they do with the chosen PlaceObj, and that would be a bigger behavioural refactor than this task calls for. So I'm keeping to a rename. The existing comments stay where they are: empty codes list the top level, cityCode is null until a province is picked, and ward lookups use only townCode. They still describe the values correctly.

Nothing outside these three lambdas refers to the old names, because they are local variables, so no other code needs to change. The thing to guard against is a typo that drops or swaps a putString while renaming, such as putting townCode under "cityCode". A quick check, or a test that opens each picker and reads the fragment's arguments, should confirm three things. Province gets two empty codes. District gets cityCode plus an empty townCode. Ward gets an empty cityCode plus townCode. Each gets its own title string.